Our Glide-based image loader class sets up each image request in two steps: it stores a request manager in a local variable and then uses it once. This appears in four loading methods, and the pattern adds noise without doing anything. Tidy these methods so each request reads as one chain. Behaviour must not change: same sizes, transformations, downsampling and validity checks.

In four loading methods of GlideImageLoader (the sized load, the album cover, the grid image, and the plain load), the code first returns early when ActivityCompatHelper.assertValidRequest(context) fails. It then assigns Glide.with(context) to a local requestManager and builds the request on that variable below the comment that follows. The variable is never used a second time, so it only splits one fluent chain in two. The fix is to start each chain directly at Glide.with(context). I'll keep the explanatory comments above each chain.

Moving the call past the comment does not change when Glide.with runs. It still runs after the validity check and before load, so early returns behave as before. One alternative is a shared private helper that returns the request manager. That would just add another indirection, so I'll inline instead. The rest of each chain stays exactly as it is: the w by h override, the 295 by 413 target, sizeMultiplier(0.5f), CENTER_OUTSIDE downsampling with CenterCrop, and the unsized load. Other methods in the class may use the same pattern and should probably be checked for consistency. No test should need to change. Existing loader tests, if there are any, should keep passing unchanged.